When the web tabs page registers for battery readings through QFQ_SYSTEM, every choice of a callback name adds another battery listener, and none of them is ever removed. Picking a name twice doubles the pushes into the page. Closing the tab leaves its listeners attached to the device manager, so they keep firing into a dead fragment and pile up across tabs. The page should hold at most one battery listener, which reports to the most recently chosen callback name. That listener should go away when the tab is destroyed, so closing the tab leaves nothing behind.

Today `onPathChosen` in `WechatBindFragment` stores the new `callbackName` and then calls `DeviceManager.getInstance().addListener(state -> pushAd(state))`. Each call makes a fresh lambda, so there is no handle to remove it later. `onDestroy` detaches from `LoginStateHolder` and clears `mainHandler`, but it never touches the battery monitor. Every registration therefore leaks one listener, and repeated registrations stack up duplicates.

I'll keep a single `batteryListener` as a final field on the fragment. Because `pushAd` reads `callbackName` when it runs, one listener is enough to follow the newest name. In `onPathChosen` I remove that listener and then add it again, rather than adding it only when it is missing. Re-adding probably makes the monitor report to the page straight away under the new name, as it did on the first choice, though I still need to confirm how `addListener` behaves. It also guarantees the list never holds the field twice. `onDestroy` then removes it. If the page never chose a name, that removal has nothing to remove, and I should check that `removeListener` tolerates this without failing. The import for `BatteryListener` also needs adding.

For the tests, the reflection that reads `DeviceManager`'s `listeners` field as a `BatteryMonitor` moves into a small `batteryListeners()` helper, so both tests can count listeners. The web tabs test records the count before the tab is attached. The page probably chooses a name once earlier in that test, so after a second `registerBatteryCallback("onLevel")` the count should be exactly one above the baseline. After removing the tab with `commitNow`, it should be back at the baseline. That pins down both the no-duplicates behaviour and the cleanup on destroy.